When the user types text into the search/address box, anything containing "int", "edu" or "eu" anywhere, such as "international" or "europe", gets treated as a website address instead of a search. Only inputs that look like real domains should load as sites.

FragInit decides what to do with the typed `url`. An empty string shows the no_site toast. Otherwise, if the text contains one of several domain fragments, it goes to loadSiteUrl, and anything else falls to the else branch, which is probably a search. The first three checks include the dot (".com", ".gov", ".org"), but "edu", "int" and "eu" are bare substrings. So ordinary words like "print", "point", "neutral" or "education" match and get loaded as URLs. The fix is to prefix those three with a dot so they match the others.

This is still a loose `contains` check. "my.education" would match ".edu", and ".eu" can appear inside ".europe". A suffix or host parse would be stricter, but aligning the fragments is the minimal, consistent correction. A test should confirm that "print" and "europe" take the else branch, while "example.eu" and "site.edu" call loadSiteUrl.